When a picture is taken and the camera view is torn down before decoding finishes, the background task in the camera view crashes on a null view, both in the main call and again in its catch block. It should end quietly instead, without leaking the decoded bitmap.

The async task decodes `mImage` into a bitmap and then reads the view back from `zCameraViewWeakReference`. By that time the reference may already be cleared. The old comment admits what happens next: the following call throws on a null view, and the catch block dereferences the same null view, so the error handling crashes too. The real cause is that nothing checks the reference before using it. Fixing the catch path alone would still leave the main path broken.

I add one null check right after `get()`. If the view is gone, there is nothing to deliver to, so I return null from the task. Before returning I recycle the decoded bitmap when it is non-null and not already recycled. `decodeByteArray` can return null, and nothing else will ever release this bitmap. A test should clear the weak reference before the task runs and check two things: no exception, and the bitmap ends up recycled.